The view-binding property for activities refers to its activity type, lifecycle owner, binder function, binding type and null-check helper through short, unclear names like g_2, o, l, i and c.t.a. This makes the class hard to read and hard to check against the AndroidX and Kotlin APIs it relies on. It should use the standard library types under their real names, with its behaviour unchanged.

Today ActivityBindingProperty binds A to g_2 and T to c.t.a, and takes an l as its binder. Its getLifecycleOwner override returns an o. It calls checkThisRef, which null-checks through i.e, and then returns thisRef itself, because an activity is its own lifecycle owner. None of these names says what it is. I plan to use ComponentActivity, androidx.viewbinding.ViewBinding, Function1, LifecycleOwner and Intrinsics.checkNotNullParameter. The logic stays exactly the same.

This class cannot change alone. ViewBindingProperty declares the abstract getLifecycleOwner and the generic bound on T. This override has to match it, and the constructor has to pass a matching function type to super. So the base class, the fragment and view-holder subclasses, and the viewBindingActivity/viewBindingFragment helpers all need the same renaming at the same time, or the generics and overrides stop lining up. Other callers of these names probably need a look too. A test should check that the activity property returns the activity as its lifecycle owner, that a null thisRef fails and names "thisRef", and that the cached binding is cleared when the lifecycle is destroyed.